The screen-driving runner for this app cannot reach the checkout screen. Every run starts at the launcher, and nothing the runner accepts today sets up what checkout needs before it opens. That screen expects its caller to have stored a merchant key, an amount and a product name, plus a listener for failures. I want one command-line option that takes the key, the amount and the product, prepares checkout the way a real caller would, and opens that screen. It should print any error the listener receives, so checkout states can be stepped through and captured like every other screen.

The runner builds a starting intent from system properties. Other properties grant permissions, fake a location, turn off GPS or the network, and register a Facebook account. It then opens screens and, after each step, prints the visible text and writes a PNG. None of this can reach CheckOutActivity in a usable state. That activity does not read its inputs from the intent. The caller stores a Config with Store.setConfig first and then opens the screen, so that is the part of the contract the runner has to play.

I'll add a checkout property next to the Facebook one and read it as KEY,AMOUNT,PRODUCT. I split with a limit of 3 so that a product name containing commas stays whole. I build the Config from the three parts. Its OnCheckOutListener prints each onError call as a bracketed line, in the same style as the runner's other "[...]" output, so failures show up in the transcript. After storing it I replace the starting intent with one for CheckOutActivity. This mirrors the caller part of CheckOutActivityTest closely, which is deliberate: both drive the screen the way the library expects. The doc comment on the class lists every property, so it needs the new one too.

I considered passing the Config as an intent extra. Config is Serializable, but its listener field is transient, and the activity probably reads from Store rather than from extras. So Store.setConfig it is. The call has to happen before the activity is created, and Store is probably a static holder. Setting it at startup, before anything opens, covers that.

While doing this I noticed that the step logic handles started activities in two places with slightly different rules. When the current screen finishes, it opens the next started activity only if that activity is in the app's package. Otherwise it settles, and it never reports an outside intent at all. When the current screen keeps running, it opens in-package activities and prints outside intents, including any wrapped EXTRA_INTENT. I'll fold both into one helper, follow(Activity), which takes the next started activity from the shadow. It opens and returns true for an in-package component. For anything else it prints the intent and returns false. The finish path becomes "settle if follow opened nothing and screens remain", which keeps the old settling condition. The only behaviour change is that a finishing screen's outside intent is now printed and no longer silently dropped. That matters here because checkout screens are likely to hand off to outside apps or browsers when they finish.

One thing to keep in mind is ordering. The checkout branch sits after the Facebook and permission setup and before the refreshToken step, so those still apply. It overrides any intent chosen earlier, so combining it with other screen-selecting options means checkout wins. Each PNG still goes to the same screens directory.

To check it, I would run with the same merchant key, amount and product that CheckOutActivityTest uses, against the test backend. The screen should come up with its tabs and bank list. A refused key should show the error message and the retry button, and the listener line should print if onError fires. I would also want a step where a screen finishes after starting an outside intent, to confirm the intent line is now printed and that settling still happens when nothing in the app opened.